The map tests sign in at different points. Some call the sign-in helper before the app has started and the "发现" tab is open. Others never sign in. Tests that need a logged-in user, such as publishing a post, should sign in right after the splash screen. Every test should also say plainly whether it runs signed in or anonymous, so the setup is consistent and the tests are reliable.

Today the helper that opens the map sets the location system property, touches the backend, starts the app and taps root_found. Tests that need an account call signIn() themselves beforehand, so they sign in before the app has started and before the splash has passed. That order is fragile, and I now need a signed-in session for new tests such as publishing from the "发现" pop-up. I will give openMap a boolean. When it is true, the helper signs in after Phone.start() and before tapping the tab. A separate "sign in and open" helper would work too, but a required argument makes every caller state its intent.

Callers that used the returned row id from signIn() need another way to get it. I will add a small accessor that reads the first seeded account's rowid from the backend store. Then every call site is updated. This file's panel tests don't need an account, so they pass false and keep their current anonymous behaviour. The assertions on the location text and the panel contents stay the same.